The OCListItem restart and content lambdas declare their inline-content argument as a ReadOnlyMap. That type does not line up with the map that callers and the rest of the code pass around. These holders should accept the ordinary java.util.Map of inline content entries, so that OCListItem calls with inline content compile and recompose consistently.

Today OCListItemInlineTextContent keeps its inline content in a field typed ReadOnlyMap<String, InlineContentEntry>, and its constructor takes a raw ReadOnlyMap. The sibling restart holder, OCListItemInlineTextWrapper, does the same. The wrapper's doc comment says it holds the exact arguments of the last call, so recomposition can repeat that call. If its parameter type differs from what the caller actually holds, the stored value and the repeated call drift apart. ReadOnlyMap is an unclear type that the surrounding code probably does not use elsewhere. I will switch both the field and the constructor parameter to java.util.Map and add the import. I could wrap or convert at the call site, but that would copy the map on every composition, and it would still leave the declared type odd.

The wrapper has to change together with the content lambda, because one builds the other. The parameter stays raw in the constructor, matching the other raw function-typed parameters. Callers that construct these classes still need a look to confirm they now pass a Map. A test should build each class with a plain Map and check that $inlineContent holds the same instance.